Several activities still carry redundant casts, such as wrapping the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar, or casting `this` to Context when sharing the app. Along with the imports that exist only for those casts, they add lint warnings and noise. The goal is to remove them with no change in behaviour.

In VideoCombineFramesActivity the toolbar is fetched with an explicit cast before it goes to setSupportActionBar. The share menu action passes `(Context) this` to AppController.shareApp. Both casts are unnecessary. findViewById is generic, so the target type is inferred from the parameter. An AppCompatActivity already is a Context. The Context and androidx Toolbar imports exist only for these casts, so they become unused once the casts go. I prefer dropping the casts to keeping the imports and silencing the inspection, because the code gets shorter and the meaning stays the same.

One thing needs care. If shareApp were overloaded, for example with one version taking a Context and another taking an Activity, removing the cast could change which method runs. I still need to check AppController's signatures. I'm applying the same cleanup in the boomerang, color chooser and convert activities. There is no behaviour to test beyond confirming the build compiles and the toolbar and share action still work.